This album-picker fragment sets view visibility and checks touch actions with bare integers such as 0, 4 and 8 for visibility and 1 for the touch action. Readers have to remember what each number means in Android, which makes the progress overlay, the selected-count badge, the action-bar image and the checkbox touch handling harder to review and easy to get wrong when edited. Please make these spots say what they mean using the platform's own names. Nothing the user sees or does should change.

Right now the fragment passes raw integers to the visibility and touch APIs. When the compressed results come back, the code cancels the rotation animator on API 11 and above, then calls progressbarBg.setVisibility(8) to hide the overlay. getCheckedResult shows the same overlay with setVisibility(0) before it starts the spinner and a worker thread. In the action-bar setup, imgView is made visible with 0. reviseCheckedNum hides countBg with 4 when nothing is checked, and shows it again with 0 when at least one item is checked. onTouch acts only when event.getAction() == 1 and the view is a CompoundButton.

None of this is wrong at runtime. The numbers match View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8) and MotionEvent.ACTION_UP (1). The trouble is readability. The difference between 4 and 8 matters here: the count badge uses INVISIBLE so it keeps its place in the layout for the scale-in and scale-out animations, while the overlay uses GONE and drops out of layout entirely. With bare numbers that intent is hidden. The onTouch comment already says "Acts only on ACTION_UP", yet the code says 1, so the comment and the code don't obviously agree.

My plan is to swap each literal for the matching framework constant at its call site: View.GONE, View.VISIBLE, View.INVISIBLE and MotionEvent.ACTION_UP. I considered defining constants local to the fragment, but that would add a second set of names that mean exactly what the SDK ones mean. I also considered wrapping show and hide in small helper methods, but that changes how the code is structured for a purely cosmetic goal. View is already used in the file (View.OnClickListener) and MotionEvent appears in the onTouch signature, so both are probably already imported. That still needs a quick check so the file compiles.

Because these are compile-time constants with the same values, the compiled behaviour should be identical. I have to be careful to pair each number with the right name. Mixing up INVISIBLE and GONE on countBg would change the layout around the badge and could break its animations. For the touch check I should compare getAction() against ACTION_UP exactly as today, and not switch to getActionMasked(). That method could behave differently for multi-pointer events and would be a real behaviour change.

Existing tests, if any, should pass unchanged, since nothing observable moves. A worthwhile regression check is to assert three things. First, after getCheckedResult the overlay is VISIBLE, and once results are delivered it is GONE. Second, with zero checked items countBg is INVISIBLE rather than GONE, and with one or more it returns to VISIBLE. Third, a CompoundButton in onTouch toggles only on an up event and still returns true for the others.